The event list adapter still uses hard-coded numeric resource IDs for its placeholder and error images and for the name and number views. These break silently whenever resources are regenerated or renumbered. It should refer to resources symbolically, as the other adapters are being changed to do.

In EventAdapter the Glide RequestOptions pass raw integers, 2131492933 and 2131493088, to placeholder and error. In initViews, nameView and numView are looked up with 2131231290 and 2131231213. The neighbouring lookups already use R.id.tv_event_time, R.id.tv_event_cpe and R.id.iv_event_banner, so the file is half converted. Literal IDs only stay correct while the generated R values never move. Once resources are added or reordered, these calls would point at the wrong drawable or view, or at nothing. That would give null views or odd images without any compile error.

The same numbers show up in the other adapters being changed, and there they map to R.mipmap.icon_default, R.mipmap.image_loaderror, R.id.name_view and R.id.number_view. I'll use those names here so the mapping is consistent. Since R.id is already used here, R is probably already imported, but that needs a quick check. A sensible check is that an item inflates with nameView and numView non-null, and that an empty URL falls back to the named placeholder.